The address bridge test builds its mini-app in a way no real user ever would. It starts the container activity directly with a debug URL and creates a bare web app instance, and then it hands the address result straight to the app's lifecycle proxy. So the test does not check that "address.choose" works for an app opened by its link. It also does not check that the result, when it comes back through the container activity, actually reaches the mini-app. The test should drive the real launch path and the real activity-result path, so that it catches breakage users would hit.

Right now chosenAddressReachesTheMiniApp builds WMLActivity by hand from an Intent carrying "orgUrl" and "debugMode". It then calls WMLRuntime.getInstance().createNewApp(container, WMLAppType.WEB, null, null) to get an AppInstance. No package is launched, so that instance is not the one the container itself owns. At the end of the test, the form's result is passed straight to app.getActivityLifecycleProxy().onActivityResult(...). This skips the container's own onActivityResult. If the container stopped forwarding results to its runtime, this test would still pass.

MiniAppHost.launch already exists and is used elsewhere. It serves a package from an app info and an app config, opens the app's link through the app's own opener, and returns the container once the runtime is built. The instance I want is then container.getRuntimeInstance(), which is the app the container really hosts. I'll use a minimal config: appId "3000000031", appType "webview" and a single page. The address bridge doesn't care about tabs or titles, so nothing more is needed. Because launch throws Exception, the test method has to declare that.

For the result, I'll deliver it the way Android would. shadowOf(container).receiveResult(opened.intent, RESULT_OK, resultIntent) makes Robolectric match the started intent and call the activity's onActivityResult with the right request code. That means I no longer pass opened.requestCode myself. The path then goes through WMLActivity, and probably through its proxy, to the bridge callback. After idling the main looper, MiniAppHost.result for the last callback id should still show status "SUCCESS".

Once this is done, the imports for Intent, WMLAppType, WMLRuntime and RuntimeEnvironment are unused and should go. The class comment should say the app is opened by its link. The other container-based tests, such as ContainerBaseBridgeTest and the file-saving test in BasicAPIPluginTest, and also the camera embed test, which built a plain Activity, are moving to the same launch path. This test should match them. What it must pin down is that the address screen opens for a result from the launched container, and that the address typed there comes back to that same app instance through the container's real result handling.